DelayedInvoker and similar Compose invoker classes refer to the Compose runtime and UI types through short, opaque names: L0.Composer, L0.w_2, Y0.r_2. The code works, but it is hard to read or review. It is not clear what w_2.z does to the changed flags, or that the stored scope is a Modifier. I want these classes to name the real Compose types and helpers, so that a maintainer can tell at a glance what each call passes. The behaviour must stay exactly the same.

DelayedInvoker stores a delay and an r_2 value and uses mode to pick a composable. Mode 0 calls MiscComposables.formattedNumber with w_2.z(49). Every other mode calls ComposeHost.Content with w_2.z(1). Other files that use the same symbols show what they are. StepInvoker already imports androidx.compose.runtime.Composer and passes the r_2 field to modifier-only composables. The Kotlin widget helpers wrap changed-or-1 in w_2.z before delegating, which is the pattern of updateChangedFlags. So r_2 is Modifier and w_2.z is RecomposeScopeImplKt.updateChangedFlags.

The fix is a straight rename. The imports move to androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier. The field and both constructors take Modifier. Each call site keeps its own literal, 49 or 1. I could add a local helper or a named constant for the flags, but that hides the intent again. I also don't want to merge the two constructors, because the swapped parameter order is what picks the mode. The field is still called scope. Renaming it would touch callers for no gain.

The same mechanical rewrite has to run across StepInvoker, ComposableDispatchLambda and the Kotlin widget wrappers. In those files each case must keep its own flag value, 1 or 7. ComposableDispatchLambda also switches from he0.n_2 to Function2. Callers that build these classes with r_2 values probably need updating, which needs a look. A test should check that both constructors still set the right mode. It should also check that each branch forwards the same delay, modifier and flag value (49 for mode 0, 1 otherwise).